When the account logs in on another device, this device's token is replaced and its requests start getting 401 codes. Nothing in the app reacts, so the user stays in a half-logged-in state without being told. The app should notice this and notify the user.

ApiResponseCall wraps a Retrofit call. In onResponse it reads the body and takes the raw HTTP code. It passes successful responses straight through and converts failures into an ApiResponse. A 401 in the body's code is treated like any other error, so each screen shows its own message, or none. The cause is that the server replaces the token when the account logs in elsewhere. Screens cannot tell that apart from an ordinary failure.

I want one place that reacts. So when body?.code is 401, the call posts a LoginInOtherDeviceEvent on EventBus, and whatever subscribes can log the user out and explain why. I only post when Session.token is not empty. A 401 on a request sent without a token just means the user was never logged in; it does not mean a second device took over.

The check sits before the normal callback, so existing callers behave as before. DataResponseCall has the same wrapper shape and needs the same check.

A test should pin down two cases:
- A body code of 401 with a non-empty token posts exactly one event.
- A 401 with an empty token, or any other code, posts nothing.